The age calculation borrows the wrong month length when the examination day is earlier than the birth day. It uses the current month's length rather than the previous month's, so ages near month boundaries come out wrong. Borrowing should use the preceding month's length, with January borrowing from December's 31 days.

When muayenetarih_gun is smaller than dt_gun, the code picks al1 from muayenetarih_ay before decrementing it, so it borrows the current month's length. The 0 case maps to 31, which is January's length, not the previous December's. I move the muayenetarih_ay-- ahead of the al1 lookup so the length comes from the previous month. I treat -1 as December of the prior year and give it 31. February still gets 28, and it still counts as a leap month when the year is divisible by 4. The later muayenetarih_ay>=dt_ay comparison then sees the decremented value, as before.

A birth day can exceed the borrowed month's length, for example the 31st followed by a 30-day month. So I clamp dt_gun to al1 with Math.min, which keeps sonuc1 from running too low. Tests should cover a January exam date, a March exam date in leap and non-leap years, and a birth day of 31 with a short previous month.